CustomerHeadersRequest and its sibling request classes use unclear names: an import of e.a.a.n, listener types n.b_2 and n.a_2, and a header override called j(). Nobody can tell what these hook into. They should use Volley's standard Response.Listener, Response.ErrorListener and getHeaders() so the code reads and builds against the real library.

Right now the constructor takes a raw n.b_2 listener and an n.a_2 error listener and passes them to SessionJsonRequest. The header logic sits in j(). It calls owner.refreshAuthHeader() and returns owner.headers when customerParam contains "idCustomer". The behaviour is fine. The problem is that the names say nothing, and @Override only holds if the superclass really declares j(). I'll switch the import to com.android.volley.Response, type the parameters as Response.Listener and Response.ErrorListener, and rename the override to getHeaders(). I'll leave the listener raw, as it was, rather than tightening it to JSONObject here. Whether SessionJsonRequest itself now uses Volley's names still needs a look. If it doesn't, the override won't compile.

The same rename has to happen in ResetRequest, HistoryEventRequest, HistoryListRequest, VoucherRequest, DeleteVoucherRequest and PutShareInfoRequest. In the last two, a() becomes getBody(). I'm not touching the header logic. A test should check that Volley calls getHeaders() when it sends the request. It should also check that a param containing "idCustomer" gets owner.headers back after a refresh.